The server response key "code" and the success value "200" are typed as raw string literals in several places: this fragment, a tour activity and the auth manager. These should come from one shared definition, so a typo or a future rename can't make one screen quietly misread responses.

Right now the work-location fragment reads jsonObject.getString("code") twice per branch. It compares the value with "200" to store the home coordinates and pop the back stack, and with "AT0136" to toast the message. TourActivity2 repeats the same literals, and AuthManager repeats "200". I'm switching the key and the success code to MHereConstants.JKEY_CODE and MHereConstants.JKEY_CODE_200, both of which already live in the shared constants class. "AT0136" stays a literal because no constant for it exists yet, and the "response" and "message" keys also stay as they are. I'm keeping this to a literal-for-constant swap so behaviour doesn't change.

The redundant null check stays. getString throws when the key is missing, and the catch absorbs that, so the check can never fail. Cleaning that up would change control flow, which is outside this change. A test should confirm that a "200" response still updates the home position and pops the back stack. It should also confirm that "AT0136" still shows the message. I should make sure each file imports MHereConstants. TourActivity2 gets a new import, and the other two files still need a look.